The about page's "rate" and "send feedback" links lack test coverage for the case where no app on the device can handle them. When no market app or email client is installed, the user should get a clear message instead of nothing happening. The feedback link should also still produce a proper email send intent when a client is available. A regression test should lock this behaviour in.

The shell test class already drives the widget, the options menu, the about page and the global settings from a cold start. It doesn't check what the about page does when its rate and feedback views are clicked. I want a test that launches EntryPointActivity, scrolls the pager to the about page at index 3, and fetches the PluginListActivity hosted by the local activity manager. Under Robolectric no market handler resolves. So clicking R.id.msg should show a toast with the market_not_installed string, and ShadowToast's latest text is the natural thing to assert on, which means importing ShadowToast.

For the email view, by default Robolectric doesn't check whether started activities resolve. So the first click should record a started intent, and I can check that it is ACTION_SEND with type "message/rfc822". After that I turn on checkActivities(true) on the application shadow, so the unresolved send fails the way it would on a device with no email client. A second click should then toast no_email_client_configured. That pins down both branches of the feedback handler. The production code probably already catches the missing-activity case. If it doesn't, that code needs a look.